The per-card numbers that vary the mesh background in the event list sit under vague names: a top-level list called `offsets` and an `EventItem` parameter called `value`. Neither says what the numbers are for, which invites someone to treat them as layout offsets or display values. The names should make clear that these values seed each card's background. Rendering must stay exactly as it is.

Today `EventList` walks the events and passes each `EventItem` one entry from the top-level `offsets` list, chosen by `index % offsets.size`. The doc comment above the list says it cycles by card index, so the sixth card reuses 27.0. Inside `EventItem` that number arrives as `value`, and its only use is as the third argument to `MeshBackground(palette.ledger, null, value)`. It plays no part in positioning or in any shown text. So "offsets" and "value" both describe it wrongly; it is a seed that varies each card's mesh. I'll rename the list to `eventSeeds` and the parameter to `seed`. I'm not adding a new type or wrapper, because a plain rename states the intent and leaves the cycling and all behaviour untouched.

The numbers stay the same (27.0, 31.0, 29.0, 33.0, 28.0), and so does the modulo indexing, so every card keeps its current background. `offsets` is a public top-level `val` and `EventItem` is a public composable. I'll search the project for other references to `offsets` and for callers of `EventItem`, especially any that pass `value =` by name. The existing doc comment still fits the renamed list. No new test is really needed; a screenshot or preview check would confirm the cards look identical.